The order-handover scan screen no longer fits the helpers it calls. The network, audio, string-filter and QR-parsing helpers are now Kotlin singletons or companions. The density helper lives in another package. The event-bus unregister in `onStop` is an unclear call chain that nobody can read or check. Battery QR parsing can also now fail with an error, and the screen does nothing to handle it.

The screen should build against the current helpers and unregister from the event bus in a readable way. A bad battery QR should show the operator an error message instead of taking the screen down.

This activity extends CaptureActivity and handles scans by type. For types 1 and 3 it asks QrCodeParser whether the content is a battery code and parses it down to the code. Otherwise it accepts any content that is exactly 10 alphanumeric characters after StringFilter, and anything else gets the parse-error string. In `onCreate` it builds ChangeBatteryApi through NetworkManager and wraps it in CommonPresenterImpl. Success and error paths play sounds through AudioPlayer, but only while `requestPending` is set.

The helpers these calls use are now Kotlin objects and companions. From Java that means going through `INSTANCE` for NetworkManager, AudioPlayer and StringFilter, and through `Companion` for `hasBattery`. DensityUtils is now imported from `app.util`. Another fragment is switching from the `.dp` extension to `DensityUtils.dpToPx` in the same move, so I use the same import here.

`QrCodeParser.parse` is still called statically. That probably means it is exposed with a static annotation while `hasBattery` is not, which I should confirm. If `parse` declares `QRCodeParseError` as thrown, Java forces me to handle it. Even apart from that, letting it escape the scan callback would crash the screen on a malformed battery QR.

In `onStop` the current code is `w.d.a.c.c().p(this)`. It is unclear what that chain is, but from its place it reads as unregistering this subscriber. I replace it with `EventBus.getDefault().unregister(this)` so the intent is plain. I still need to check where this screen registers. EventBus tolerates unregistering a subscriber that was never registered, but registration and unregistration should still pair up across `onStart` and `onStop`.

For the parse failure I wrap only the parse and submit inside the battery branch. The catch calls `showError(e.getMessage())`, so the operator sees the parser's own message rather than the generic parse-error string. That string stays for content that is neither a battery code nor 10 alphanumerics. There are two edge cases. The message could be null, and I need to look at how ToastUtils2 treats null. `showError` also plays the failure sound only when `requestPending` is true. At parse time no request has been sent, so a bad QR shows a toast without a sound, which seems right.

I considered catching a broad exception instead, but that would also swallow failures from `submitScanCode`. I considered moving the try into QrCodeParser with a null return, but that changes a shared API that other callers rely on. The presenter wiring and the proxy cast on ChangeBatteryApi stay as they are.

A test should pin down the scan outcomes:
- a battery QR that parses gets submitted;
- a battery QR whose parse throws shows the parser's message and does not crash;
- a plain 10-character alphanumeric code is submitted as is;
- anything else shows the parse-error string.

The route-table test already opens each routed screen from the start except those in its NOT_OPENED set, so this screen should open there without failing. That test is also changing alongside, now logging a user in before routes.